The work-experience edit screen uses parameter and local names that don't say what they hold. The upload helper takes imageurl and i, though it gets a local image path and an upload type. The success callback's s is really the raw JSON response. The date-difference code uses complt1 and complt2 for the parsed start and end dates. Rename these so the code reads clearly and matches the names its contract and presenter use. Behaviour must not change.

In this activity, uploadFile(String imageurl, int i) compresses the image with Utils.yaBitmap, reassigns the result to the same parameter, and passes it to mPresenter.uploadFile with the index. The name imageurl suggests a remote URL, but it is a local path. The index is really the upload type, and the contract already calls these imagePath and type. uploadFileSuccess(String s, int type) receives the unparsed server string and hands it to JSON.parseObject as HeadChangerSuccessBean, so json is the honest name. The contract's bean is misleading too, since nothing is parsed yet. In the date code, complt1 and complt2 are unclear names for the parsed start and end Date objects that feed startDate and endDate. I'll rename them start and end.

These are purely local renames. Parameter names aren't part of a Java override signature, so the @Override on uploadFileSuccess still binds even if the interface's names differ. I'll still align the WorkExperienceContract view and presenter names, including saveSuccess and saveData, and the presenter lambdas. That keeps the same meaning everywhere and matches the same cleanup in the sibling screens. I'm not changing logic: the reassignment of the compressed path, the code-1 and message checks, and the ParseException handling all stay as they are. There is nothing new to test. The existing upload, parse and date-difference paths should behave identically, so a build plus a quick run of the upload flow is enough.